The helper that reports whether a list is at rest or scrolling up keeps its own "previous position" in observable Compose state and also changes that state while computing its answer. This can probably keep the screen recomposing instead of settling. Screens and UI tests that wait for idle then stall or feel sluggish. Scroll-direction detection should work without this churn, with the same up/at-rest behaviour.

Today `LazyListState.isScrollingUp` remembers `previousIndex` and `previousOffset` as `mutableIntStateOf` delegates. Inside `derivedStateOf` it reads them, compares them with `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and then writes them back. Because the derived state reads snapshot state that it also writes, every evaluation invalidates its own dependencies. Writing state during that evaluation may also invalidate readers of those values. The likely result is repeated recalculation and recomposition even when the list has not moved, which can stop the UI from ever going idle.

The previous values are bookkeeping. Nothing needs to observe them. I will keep them in a plain `IntArray` remembered with `this` as the key. That way `derivedStateOf` only tracks the two list-state properties. I'll drop the unused `getValue`, `setValue` and `mutableIntStateOf` imports. The comparison logic stays the same. If the index differs, the result is up when the previous index is greater. Otherwise it is up when the previous offset is greater than or equal to the current one, so a list at rest counts as up. The array is mutated inside the derivation, but that only happens when the observed inputs change, so I accept it. A test should open a screen whose button relies on this helper, check that the UI settles, and check that the button is still reachable and clickable.